The category navigation pager shows the wrong number of pages and indicator dots. For example, a single category produces zero pages, which leaves stale pages on screen. The page count should match how items are laid out: the first page holds a placeholder plus up to three items, and each later page holds up to four.

In initData, pageNum comes from Math.floor((size + 1) / 3). The division is integer division, so it truncates before Math.floor runs, and the floor call does nothing. The layout puts a placeholder plus up to three items on page 0 and up to four items on each page after that. In slot terms that is four slots per page over size + 1 slots. Dividing by 3 is the wrong divisor, and truncating drops the last partial page. One item gives zero pages, so the indicator is cleared and never rebuilt, and the old pages stay.

I'll compute the ceiling of (size + 1) over 4 and divide by 4.0, so the division happens in floating point before Math.ceil. Keeping an integer divide with Math.ceil would repeat the same silent truncation bug. Worked checks: 1 item gives 1 page, 3 items give 1, 4 items give 2, 7 give 2, 8 give 3. The empty list is guarded by the size > 0 check. A test should pin down these boundaries, and should confirm the number of indicator dots matches the number of pages.